Several names in the mind-map viewer code say little about what they hold. In the adapter that builds list rows, the item for each row is called `doc`, though it is a mind map node. In the draggable list view, two paints are called `paint1` and `paint2`, and an animation offset is called `delta1`. The node class has a method called `removeAttribute2`. These names slow down reading and review. The wanted outcome is the same behaviour under names that say what each thing is. Nothing visible to users should change.

In the adapter's getView, the row's item comes from getItem(position) and is stored in a local called `doc`. Every later step reads from it. It picks the rich text, which goes into an inflated NonClickableWebview. It sets the label text and colour, and shows or hides the send button depending on whether the link starts with "#". It loads the note and sets the child icon visibility. It also parses the background colour for the webview and for the row itself. The adapter is typed on MindMapNode, so `doc` is simply the wrong word. I will rename it `node`. That is a purely local rename and touches only this method.

The same cleanup fits the list view and the node class. In the list view's hover bitmap code, `paint1` is the stroke paint and `paint2` is the fill paint. Given how they are styled, `borderPaint` and `fillPaint` describe them. The existing comment already speaks of fill and stroke, so the names will match it. The drawing order stays fill first, then border. In the swap animation, `delta1` is the switch view's start top minus its new top, so `switchViewDelta` reads better. In MindMapNode, `removeAttribute2` just removes an attribute from the XML element. Its only caller in the link setter goes through the renamed `removeAttribute`. I considered keeping the old method as a deprecated alias, but it seems pointless for internal code. Any other callers probably need a quick search before I drop the old name.

There are edge cases to watch. The local `node` must not shadow a field in NodeAdapter; I should check the class for a field named `node` before settling on it. Renaming `removeAttribute2` to `removeAttribute` also needs care, because Element has its own removeAttribute. The call in MindMapNode goes through the cast `(Element) this.xmlNode`, so there is no ambiguity. Still, the new public method could collide with something already declared in MindMapNode, and I need to look for that.

Since these are only renames, the build is the main check. A quick look at the app should confirm that rows still show rich text, label colours, link buttons, notes, the child icon and backgrounds. Clearing a link should still remove the LINK attribute, and a small test on the link setter with null could pin that down.